In the info fragment's binding, the local variable that holds the background colour LiveData is named `count`. That name says nothing about what the value is and reads like a leftover from some other binding. The variable should be named for what it holds, so the binding code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the `(dirtyFlags & 0xdL) != 0` branch, `executeBindings` reads `viewModel.getBackgroundColor()` into a local called `count`. It registers it as LiveData slot 0 and passes its value through `ColorConverter.toDrawable` to `BackgroundAdapter.setBackground` on the root. The name is misleading because the value is a colour, not a count. The `items` branch below already uses a descriptive name, and data-binding style usually names locals after the view-model getter. So I'll call it `viewModelBackgroundColor`.

This is a rename inside a single block. The null guards on `viewModel` and on the LiveData stay as they are, and the registration index 0 and the dirty-flag mask do not change. No other file should reference a local, so nothing else has to follow. A test only needs to confirm that the root background still updates when the background colour LiveData emits, and still handles a null view model.